The paging data source for job file descriptors refers to its base class, its column-lookup helper and its database and query types through short, unclear names such as e.u.t.a, e.r.y.f_2.m, e.u.i_2 and e.u.m_2. Nobody reading or maintaining the class can tell what it extends, what contract it fulfils or what those calls do. The class should refer to the standard Room paging, database, query and cursor-utility types under their real names. Paging, row mapping and refresh-on-table-change should behave exactly as they do today, and the related DAO and query classes should read the same way.

JobFileDescriptorPositionalDataSource extends a generic base, e.u.t.a, typed on JobFileDescriptor. The comments say that base runs the query, hands each page's cursor to the subclass, and receives table names so that changes to "tasks" or "file_descriptor" can refresh pages. The subclass overrides a method called j(Cursor), which looks up fourteen column indexes through e.r.y.f_2.m. It then fills an ArrayList sized to cursor.getCount() with one JobFileDescriptor per row. The constructor takes the factory, an e.u.i_2 database, an e.u.m_2 query, an inTransaction flag and varargs table names, and passes all but the factory to super.

The behaviour is fine. The problem is that every external type and call is opaque. From the comments and usage, I read the base as Room's LimitOffsetDataSource, j as its convertRows hook, and e.r.y.f_2.m as CursorUtil.getColumnIndexOrThrow. I read e.u.i_2 as RoomDatabase and e.u.m_2 as RoomSQLiteQuery. With the real names in place, a reader can go straight to the Room documentation and see the paging and invalidation contract. With the current names, they have to guess it.

I will use fully qualified names inline, such as androidx.room.paging.LimitOffsetDataSource and androidx.room.util.CursorUtil.getColumnIndexOrThrow, rather than adding imports. That keeps the import block as it is and makes each reference self-evident in place. I could instead keep the short names and document them in comments, but that leaves the type signatures misleading and does nothing for the sibling classes. The @Override comment still names the old base. I'll leave it alone for now, though it probably deserves cleanup later.

The rename has to hold together at compile time. The overridden method must be spelled convertRows, or @Override will fail once the base is the real LimitOffsetDataSource. The constructor's parameter types must match what the superclass constructor accepts: RoomDatabase, RoomSQLiteQuery, a boolean and String varargs. getColumnIndexOrThrow throws if a column is missing, so the mapping stays strict about the query's column set. Nullable boxed fields such as jobId, taskId, includeOnMobile, fileId and size are still read with isNull checks in the loop body. I am not touching that logic.

Other classes have to move in step. JobFileDescriptorListQuery holds the same query type and repeats the fourteen-column lookup. Its cursor helper becomes androidx.room.util.DBUtil.query. ActivityLogDataSource extends the same base and uses the same lookup. Its keyed collections become androidx.collection.LongSparseArray and ArrayMap, and their short accessor calls need the real method names too. TaskDaoImpl holds the database, insertion adapters and a shared statement. Those become RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, with createQuery as the adapter override. JobFileDescriptorDataSourceFactory, which constructs this data source, still needs a look to confirm it passes the real types. A few short calls on the database object elsewhere may still need mapping as well.

The main check is that the project compiles with every override resolving. After that, a test should page through file descriptors for a job and confirm that the rows and nullable fields match a direct list query. It should also confirm that writing to "tasks" or "file_descriptor" invalidates the source and produces a fresh page. A query missing a column should still fail at index lookup rather than return bad data.